The queue wrap-around tests in the music service suite currently require that skipping forward from the last song lands on the first, and skipping back from the first lands on the last, under both repeat-all and repeat-this. Only repeat-all is meant to promise that wrap-around. The tests should check it for repeat-all alone, so they stop fixing an unintended rule for repeat-this on manual skips.

Right now both end-of-queue tests loop over REPEAT_MODE_ALL and REPEAT_MODE_THIS. In each pass they call repeat(mode). In the forward test they open the queue at index 2 and check that getNext() is the first song, that next() makes it current, and that playback continues. In the backward test they open at index 0, call previous(), and expect the last song. The part before the loop stays as it is: with repeat off, the service ends at position 0, not playing in the forward test and still playing in the backward one. The problem is the loop itself. It treats wrapping as a rule for repeat-this, when repeat-all is the only mode that should wrap the queue. Repeat-this is about the current song, and what a manual skip does in that mode probably deserves its own check rather than a copy of repeat-all's.

So I'm dropping the loop and running each body once under REPEAT_MODE_ALL. I'm not adding a skip over one value inside the loop, because that would hide the intent. The assertions stay exactly the same. Both directions still have to be covered, and the checks that playback keeps going after the wrap stay in. Whether repeat-this has its own test for what a skip does still needs a look.